The step that re-zips the contents of the extracted folder is hard to follow. Its loop variable is named `dir` even though it walks over plain files, and the compression method is set with a bare `0`. Readers have to guess what the code does and which compression it picks. The code should read clearly, and its behaviour must stay exactly as it is now.

After extraction, the task lists the entries of `extractedFolder`. For each entry with a non-zero `length()` it creates a `ZipFile` named after the entry plus ".zip" and adds the entry with a `ZipParameters` whose compression method is `0`. It then renames the result into the parent of the extracted folder, replacing every occurrence of "." plus the last extension in the name with ".zip", and deletes the source. Calling the array `dirs` and the loop variable `dir` suggests directories, but the non-zero `length()` check and `addFile` (not a folder add) show these are treated as files. I'll rename them to `files` and `file` throughout the loop. The rename also touches the `getName()`, `getAbsolutePath()` and `delete()` calls.

For the bare `0`, zip4j has `Zip4jConstants`, and `COMP_STORE` should be the store (no compression) method that `0` encodes. I'll import it and use it instead of adding a local constant. I need to confirm the value really is `0` in the zip4j version this project uses, so nothing changes at runtime. I'm keeping everything else as it is: the length check, the split on "." for the extension, the rename target and the delete. A test only needs to confirm the output is unchanged, meaning each non-empty entry is re-zipped uncompressed and those sources are removed.